Server-to-client sync messages are identified by bare integers (0 for team, 1 for the full claim list, 2 for claim deltas, 3 explored, 4 tiles, 5 waypoints, 6 positions, 7 territory intro, 8 team art, 9 ping, 10 alert, 11 deaths). These integers are scattered across the sync code, the event and social handlers, the death stats, and the client dispatcher. Nothing ties a sender to its receiver except matching the number by hand. That makes it easy to send the wrong id or to collide when adding a new message. The packet types should be named once and shared by both sides.

Right now every call to RANetwork.send passes a literal type number. In Sync, sendTeam uses 0, the full claim snapshot uses 1, the incremental flush sends 2 to all online players, explored chunks use 3, tiles use 4, waypoints use 5, and both sendArt and broadcastArt send 8. On the receiving side, ClientPacketHandler.handle switches on the same numbers. It also bumps claimsVersion when the type is 0, 1 or 2. The only thing connecting the two sides is that the numbers happen to agree. The comment "packet id 2" in the flush loop is how a reader is expected to know what it means.

I'll add a small holder in the network package, SyncPacket, with int constants named after what each message carries: TEAM, CLAIMS_FULL, CLAIMS_DELTA, EXPLORED, TILES, WAYPOINTS, POSITIONS, INTRO, TEAM_ART, PING, ALERT and DEATHS. Their values must be exactly the current numbers, so nothing changes on the wire. They have to be compile-time static final ints, because the client uses them as switch case labels. I considered an enum, but it doesn't fit. RANetwork.send takes an int and handle receives an int, so an enum would mean mapping ordinals at both ends, or changing the network layer's signature. That is a bigger change than this needs, and it would tie the wire value to declaration order. Plain constants keep the encoding explicit and leave RANetwork alone.

Every sender and the receiver have to switch together, or the point is lost. In Sync, that covers sendTeam, the claim delta flush, the art broadcast in the team flush, sendArt, broadcastArt, the claims snapshot, explored, tiles and waypoints. Outside Sync, it covers positions (6) and intro (7) in RealmServerEvents, ping (9) and alert (10) in Social, and deaths (11) in DeathStats. In ClientPacketHandler, both the claimsVersion condition and every case label change, including 9, 10 and 11. A few comments inside the handler still say "Type 1" and "type 2". They are still accurate, but they read more naturally against the new names, so they may be worth a later pass.

The edge cases are about keeping values stable. Two constants must not share a value, because a duplicate would silently route one message into another's handler. The switch would catch a duplicate case label at compile time, but only for constants that appear in the switch. The numbers also must not be renumbered, since a client and server built from different revisions would then disagree. I'll probably leave a note on the holder saying the values are wire ids.

A test should pin each constant to its current integer, 0 through 11 in the order listed, and assert that they are all distinct. That catches any accidental renumbering or reuse. A round-trip through handle for a TEAM, a CLAIMS_FULL and a CLAIMS_DELTA tag would also confirm that claimsVersion still increments for the three claim-related types.